Several names in the emergency options screen and related classes are misleading or misspelled, for example a String field named like a boolean (isVoiceAssigned) and methods such as getInstanse and isTempalteHigh. These names should be clear and spelled correctly, with no change in behaviour, so the code is easier to read and search.

In EmergencyOptions the field isVoiceAssigned reads like a flag, but it is a String that holds emergencyData.getTemplateLink(). The click handler compares it with null to decide whether a voice message exists. If it is null, the handler shows the "Please , record your voice message first" toast and unchecks the box. I want a name that says it holds the link. I could turn it into a boolean, but keeping the String makes this a pure rename and leaves the null check and the toast exactly as they are.

The same cleanup fixes other typos. In ExtAudioRecorder that is getInstanse. In ContactDB it is dropTemlateContactAssignView, isTempalteHigh, DATABASE_CAREATE and USER_LOCATIION_TABLE_CREATE. There are also vague local names: bol in VoiceRecord, ui in onPostExecute, and the grtText parameter. Each renamed method needs every call site updated, including the ExtAudioRecorder definition itself, and I still need to check for callers outside these files. A test should confirm the project builds, the voice checkbox still unchecks when no recording exists, and database creation still runs.